The bottom-sheet dialogs in the widget module each pull dp conversion and window styling from a different helper: DeviceInfo under several packages, DimensUtils, BottomSheetHelper, DialogStyle, StatusBarUtil, immersive. That is inconsistent and hard to maintain. They should all share one dp conversion and one window setup so the sheets behave alike.

SelectPurchasePlanDialog sets its sheet height in u() with q().j0(DeviceInfo.dpToPx(320)), using a DeviceInfo from the display package. It also imports setupWindow from a window package. Its sibling dialogs use DeviceInfo from util, utils and device, a bare dpToPx, and DimensUtils. For window styling they use BottomSheetHelper.setup, DialogStyle.setWindowStyle, StatusBarUtil.applyStatusBar, immersive() and applyWindowStyle(). It is probably the same job done in many ways, and the scattered imports are what I'm cleaning up. I'm standardising on SizeUtils.dp2px from blankj utilcode and on the project's own com.raldadex.widget.ex.setupWindow extension. I'm not keeping one of the existing DeviceInfo variants, because none of them is shared by all the dialogs.

In this file, the height becomes SizeUtils.dp2px(320f). It takes a Float, so the literal needs the f. The setupWindow import should point at the ex package. Whether this dialog actually calls setupWindow further down still needs a look. The other dialogs, BottomStyleDialog and RangeSelectDialog need the same swap. RangeSelectDialog drops the .toInt() calls that followed DimensUtils.dpToPx, because dp2px already returns an Int. A check should confirm that the sheet height stays at 320dp and the window styling looks the same as before.